The model class for a photo placed in a page frame is named ImageItem2, and the page class Page2, which says nothing about what they represent. The suffix hints at a leftover duplicate and makes the code harder to read across the calendar and photobook screens. The class should carry a descriptive name that says it is an image placed on a page. Behaviour, serialized extras and screen flow must stay exactly the same.

The calendar curl activity works with ImageItem2 in several places. It casts the serializable extras "SelFile" (request code 15, change) and "BOOK_FILE" (request code 17, edit) to it. It walks page.children with it when checking the background or border. It resets every child with reset() after loadLayout() when the layout changes. None of this logic needs to change. The only problem is the name, which is unclear. I am renaming the model class to PlacedImage across the codebase rather than adding a subclass or alias. A parallel type would leave two names for one concept, and every cast of a serialized extra would have to agree on which one to use. Page2 gets a similar descriptive name, ProjectPage, in the photobook code.

In this file the change is mechanical: the import, both casts, the loop variable in the background check, and the enhanced for loop over page.children. The same rename has to reach the cover activities, both photo-edit activities, the model class itself, and probably the adapters and renderers that refer to it. Two points need care. Any serialVersionUID on the class should be kept. Any code that persists serialized objects across app updates probably needs a look, because a class rename breaks Java deserialization of stored data. A test should start the change and edit flows, confirm the returned item still deserializes and replaces the first child of the page, and check that reset() still runs on every child after a layout change.